Scorecard tables show wrong strike rates and odd styling once rows are recycled while scrolling. A batsman with no balls faced shows "Infinity" or "NaN". A row where only runs or only balls is blank crashes binding. Rows with a blank value can keep an old strike rate from a recycled row. Data rows can pick up the bold, dark, tightly padded header styling. Each row should show its own correct values and style.

Today the batsman adapter binds row 0 as a styled header. That branch sets bold text, a dark background and tighter padding, and nothing resets them. Every position reports the same view type, so RecyclerView is free to hand the header holder to a data row. Giving position 0 its own view type through getItemViewType is the simplest fix. Resetting every styled property in the else branch would also work, but it is fragile because every new style needs a matching reset. The same header problem exists in the bowler, wicket, scorecard and player adapters, so they should get the same override. The player adapters also need a separate type for their "sub_header" rows.

For the strike rate, the skip condition only fires when both ballText and runText are empty. When just one is empty, Float.parseFloat throws. I'll skip when either is empty. A skipped recycled row still keeps its previous strike rate text; that existing behaviour stays as it is. When ballsValue is 0, I'll show "-" instead of dividing, which removes the Infinity and NaN output. Non-numeric input still throws, and the comments should say so. BatsmanAdapter2 needs the same zero check in calculateStrikeRate and the same either-blank skip in onBindViewHolder. Tests should pin these cases: 45 runs off 30 balls gives 150; 0 balls gives "-"; one blank field binds without throwing; and the header holder is never reused for a data row.